The binding for the industry picker's ViewModel (AddGenericIndustryViewModel) lives apart from the other ViewModel bindings, in its own pair of modules that each component must list by hand. It should be registered the same way as every other screen's ViewModel. That keeps one place to look, and a forgotten module registration can't silently break the picker.

Right now AddGenericIndustryViewModel is wired through two nested modules in StartupModule. IndustryKeyModule contributes its class name to the Hilt key set, and IndustryViewModelModule provides the instance into the string-keyed map. Both must also be listed in ApplicationComponent, on the activity subcomponent and on the ViewModel subcomponent. Meanwhile ViewModelModule already holds a key list and a Models module with one provider per ViewModel. The split copy of the same pattern looks like a leftover, and it means two files must agree.

I'll add the fully qualified name to ViewModelModule's key list, next to the interests entries. I'll also add a provider to Models that takes Application, SavedStateHandle and company.CompanyRepository, the same three arguments as before. Then I'll delete both StartupModule classes and their entries in ApplicationComponent. If I keep the old modules while adding the new entries, Dagger would see a duplicate map key and a duplicate set entry, so the removal has to happen together. A check should confirm that the Hilt factory still resolves AddGenericIndustryViewModel with its SavedStateHandle and repository, and that no other ViewModel key disappears.